The fragments that open the selector screen tell it which kind of list to show by passing bare numbers for "select_type", such as 38280 and 38297. Nobody can tell what these numbers mean, and each fragment repeats them, so they can drift apart from what the selector expects. Callers should refer to the selection kinds (installment years, interest rate, down payment, house age, taxation expenses) by readable, shared names.

In the mix-loan fragment, every click handler builds an Intent to SelectActivity. The year views for the business and provident loans both put 38280 in "select_type", and the two rate views put 38297. The business-loan fragment uses 38263, 38280 and 38297, and the taxation fragment uses 38246 and 38229. In those two fragments the same values also serve as the request codes for startActivityForResult, and in the business-loan fragment as the cases in onActivityResult. Each literal has to match the one SelectActivity checks for, and nothing ties them together. I plan to name each kind on SelectActivity itself as INSTALLMENT, INTEREST_RATE, DOWN_PAYMENT, HOUSE_AGE and TAXATION_EXPENSES, keeping the same numeric values. Every fragment then refers to the selector's own definitions instead of keeping a private copy. The switch cases in onActivityResult need these to be compile-time constants.

The mix-loan fragment keeps its own request codes (BUSINESS_YEAR_SELECT and the others) because it sends two different loans to the same select type. Only the select_type extra changes there. The values stay exactly as they are, so behaviour should not change. A test should check that each view still opens the right list and that the result lands in the right field for both loans.